Storing values through the shared-preferences storage reports success even when the write to preferences fails. For both single values and sets, the caller gets true whenever the type is handled, whatever the commit does. Storing an InputStream that doesn't support marks throws and stores nothing. Callers need a result that reflects whether the value was actually persisted, and unmarkable streams should still be stored.

Right now `put` switches on the value type and calls `sharedPreferences.edit()...commit()` in each branch. It then drops that result and ends with `return@withContext true`. The comment there says every handled type returns true and only an unmatched type returns false. `putSet` has the same shape: it switches on `elementClass`, commits, then returns true. A failed commit is therefore invisible to the caller. The simplest fix is to assign the `when` to a value and return it. That works because each branch already ends in the commit expression, and the unmatched branch presumably yields false. I still need to confirm that every branch, including the ByteArray/base64 and InputStream ones and the else branch, evaluates to a Boolean rather than Unit. I also need to update the trailing comment.

The InputStream branch calls `value.reset()` unconditionally. On a stream that was never marked, or cannot be marked, that throws IOException, as the existing comment admits. I'll guard the call with `markSupported()` so such streams are read from their current position. A stream that supports marks but was never marked can probably still throw. FileStorage gets the same guard in its InputStream path, so both storages behave alike. Tests should check three things: a failing commit returns false from both `put` and `putSet`, a non-markable stream is stored, and an unsupported type still returns false.